When the notification actions service gets an intent with no button extra, it can still act on the button from an earlier intent instead of treating it as missing. A missing button should count as null, like a missing push_id or activation_code, so actions never use a stale button.

In onHandleIntent I read the "button_json_string" extra and, when it is non-null, turn it into a NotificationButton with RESTUtils.getObjectFromJsonString. When the extra is missing, nothing is assigned. The variable is not declared in this branch, so it is probably a field. IntentService runs intents one at a time on the same instance, so the button parsed for one intent stays there and is used by the next intent that has no button. The doc comment already says a missing push_id or activation_code becomes null, and the button should behave the same way.

The smallest fix is an else branch that sets button to null. I could make it a local instead, but that means checking every other place that reads it, and I still need to do that check. I will also update the doc comment to include the button. A test should send one intent with a button, then one without, and check that the second intent does not act on the first intent's button.